The movie detail screen crashes on series that are still being filled in. If a season has no episodes yet, or if the viewer picks the dubbed (or subtitled) version and no episode in the season has that version, the activity dies. It should show an empty episode list instead. The season picker and version picker should keep working, and the loading dialog should still close. A test should cover both cases: a series whose seasons are all empty, and a series with no dubbed episodes in its first season.

In MovieDetailActivity, three places fill modelParts from the server response: the initial series load, the season switch, and the version filter. Each one ends by setting id_episode to modelParts.get(0).getId() so the play button defaults to the first episode. When the list is empty, get(0) throws IndexOutOfBoundsException. The surrounding catch only handles JSONException, so the exception escapes and the activity crashes. In the version filter path, the crash also happens before the G.dialog3 dismiss, so that code never runs.

The smallest fix is to guard each get(0) with a check that modelParts is not empty. When the list is empty, id_episode keeps whatever value it had before. I considered widening the catch instead. I am not doing that, because it would swallow the error and skip notifyDataSetChanged and the dialog dismissal, leaving stale rows and a spinner on screen. It is probably worth checking later what the play button does when id_episode is stale for an empty season. That is a separate question from the crash.

For the test, I take films 14 and 15 from the stub store. I replace all of 14's seasons with empty episode arrays, and I set dooble to 0 on every episode in season 1 of film 15. The originals go back in a finally block so other tests are not affected. The test should check four things: the list is empty after load, dialog3 is not left showing, switching to season 2 updates txt_season to "فصل 2" and the list stays empty, and tapping card_dooble on series 15 gives an empty list without the dialog showing.